When the user taps the close button on the speaker (stereo) step of the Beats sharing flow, the flow should go back and the sharing screen should close. It should finish with an OK result, as pressing back on the setup card does. Today nothing in the tests covers this, so a regression here could go unnoticed.

The sharing steps tests already open the activity in a chosen mode through `open(...)`. They check that a finished flow leaves the activity finishing with the expected `BeatsDevice.SharingMode`. The close button on the speaker step is not covered. That button should behave like the back callback on the setup card, which the code refers to as UiActionTask kind 6: it goes back and closes the screen with `Activity.RESULT_OK`. I should confirm that mapping in the activity's back handling before relying on it in a comment.

I'll add a test that opens in `STEREO` and clicks `R.id.closeButton`. The step transition is probably animated or posted, so the test then idles the main looper for a couple of seconds. It asserts that the activity is finishing and that the shadow's result code is `RESULT_OK`, not just that it finishes. That pins the close path to the same outcome as back and not to a cancel. No production code changes here; the test only locks in the current close behaviour.